The Robolectric unit tests obtain their application context through the AndroidX test core helper, which ties the test sources to that extra library. We want every test, including the prayer-time activity tests, to get the application straight from Robolectric, so the suite compiles and runs on Robolectric alone. The tests must keep checking exactly the same behaviour as before.

Today this test class imports ApplicationProvider and calls getApplicationContext() in three places. Two tests pass the result to pickKarachi to store Karachi as the chosen city before building PrayerTimeActivity. The GPS test assigns it to an Application so it can grant ACCESS_FINE_LOCATION through shadowOf and fetch the LocationManager. The AndroidX import is the only reason this class needs androidx.test core, and the other Robolectric test classes (PrayerSettingsTest, LocationPickersTest, PrayerAlarmsTest, PrayerTimeAdhanTest) use it the same way. The library is probably not meant to be a test dependency, so the usage has to go from all of them together, or one class will still fail to compile.

Robolectric's RuntimeEnvironment.getApplication() gives the same Application instance the runner sets up, so it is a direct swap. Because it already returns Application, the typed assignment in the GPS test still works without the generic inference ApplicationProvider relied on. Passing it where a Context is expected is fine too. I am not adding a local wrapper helper because a one-call replacement is simpler. Nothing else in the tests should change: the expected Karachi times, the week-strip movement, and the stored GPS fix with its signed time zone should all pass as they do now. After the swap I still need to check the build file to see whether the androidx.test core dependency can be dropped.